Callers cannot build an UpdateStoreConfigRequest fluently. There is no way to get a builder from the class, and the builder only exposes public fields plus a void setter for the configuration. I want to chain the store id and configuration in one expression, with null checks, the way other Immutables-style requests work.

ImmutableUpdateStoreConfigRequest.Builder today holds public storeId and configuration fields and tracks required values through initBits, with INIT_BIT_STORE_ID at 0x1L. The only mutator I can point to is setConfiguration, which calls Objects.requireNonNull and returns void. Nothing sets storeId with a null check or clears its init bit, so callers probably assign the field directly and the required-bit tracking for storeId is bypassed. There is also no static entry point to get a builder.

I'll add a static builder() factory and two fluent methods that return this. storeId(String) does requireNonNull with the message "storeId" and clears INIT_BIT_STORE_ID. configuration(...) delegates to setConfiguration so the existing null check and any bit handling stay in one place. I'm keeping setConfiguration and the public fields so current callers still compile. The rest of setConfiguration and build() still need a look to confirm the bits line up. Tests should check that chaining builder().storeId(x).configuration(c) builds correctly, and that a null storeId or configuration throws a NullPointerException naming the field.